The composable lambda in MapDataSetsListComposable is hard to read. Its invoke method takes parameters named o, o1 and o2, which say nothing about the padding, composer and change-flag values they carry. The modifier built from fillMaxSize plus padding is called fillMaxWidth, which misdescribes it. I want these names to reflect what the values are, so that readers of the mode 0 branch are not misled. Behaviour must not change.

The mode 0 branch of invoke casts its three arguments to PaddingValues, Composer and an int change mask. The parameter names o, o1 and o2 hide that, so a reader has to follow the casts to learn which argument is which. Worse, the local fillMaxWidth holds SizeKt.fillMaxSize(Modifier.Companion, 1.0f) with PaddingKt.padding applied on top. That fills the full size, not just the width, and it already includes the padding. Anyone reading materializeModifier(composer, fillMaxWidth) would get the layout wrong. I plan to rename the parameters to paddingArg, composerArg and changedArg. The Arg suffix keeps them apart from the padding, composer and changed locals that the casts produce, so I don't have to touch the cast targets or the mask checks on changed. I'll rename the modifier to contentModifier, since it describes the column's content area without repeating the exact chain of calls.

The other modes probably still refer to the old parameter names, so every use of o, o1 and o2 inside invoke needs a look before I rename them. A missed reference would fail to compile rather than change behaviour silently. Renaming parameters doesn't affect the Function3 override signature. No test should need to change. The existing rendering behaviour of this list screen is what should stay pinned down: full-size content with the scaffold padding applied.